When an agreement screen can't load its document, the loading spinner stays up forever. This happens when a signed agreement points at a PDF the server doesn't have, and when the server fails to send the agreement at all. Users are left staring at an endless spinner with no sign that the load failed. Either failure should remove the spinner so the screen stops pretending to load.

ProtocolActivity seems to put a PagerLoadingView into the content frame while it fetches the agreement. For a signed agreement it first asks the server for a temporary URL (the "user/signed/<id>/agreement" answer carries a tempUrl) and then downloads that file. For an unsigned one it fetches the agreement body. The spinner is probably removed only on the success path. A failed request, or a tempUrl that returns an error when the file is fetched, never reaches the code that dismisses it. I need to check every failure callback in both flows, not just the happy completion. The fix belongs there, in each error branch, rather than in a timeout that would hide slow loads that are real.

The regression test should cover both flows in one go. First, a signed SimpleProtocol (id 5) whose tempUrl points to a missing file on the mock server. Second, an unsigned one (id 6) that has no configured answer, so the server fails it. Each is launched through toProtocolActivity from a bare caller activity, using the started intent. The test then waits until no direct child of android.R.id.content is a PagerLoadingView. I check only direct children of the content frame, because that is where the spinner is probably attached. Waiting, rather than asserting right away, leaves room for the async failures to arrive.